The shared list adapters are populated and wired up under several different names: clickListener, itemClickListener, onItemClickListener, listener, setItems, clear and addItems. Every screen should use a single naming for attaching the content click handler and supplying content rows. That way adapters stay interchangeable, and header and footer rows are not confused with content.

In this dashboard screen, setup assigns ScreenCallbacks(this, 17) to adapter?.clickListener. The dashboard event handler passes dashboard?.items to adapter?.setItems and then toggles the empty view. A null list and an empty list are both treated as empty. Other screens do the same job under itemClickListener, onItemClickListener or listener, and they fill lists with setItems, addItems or clear. The adapters are moving to contentClickListener, setContentItems and addContentItems, which separate content rows from header rows. So this screen needs to switch to contentClickListener and setContentItems.

This is a rename. The listener arguments and the empty-view logic stay the same. The thing to confirm is that setContentItems accepts a null list here the way setItems did, since items can be null. I still need to check the remaining callers elsewhere. A test should show that tapping a row still reaches ScreenCallbacks with 17, and that both null and empty dashboards show the empty view.